In the cooperation-house peer-to-peer chat card, incoming messages that carry no remote extension crash the app when the card is bound, when its operation button is tapped, or when the card itself is clicked. Recycled cards can also keep showing a tips line left over from an earlier message. Cards with no remote extension should simply render and ignore taps, and the tips line should appear only when the current message actually carries tips.

Right now the view holder dereferences `remoteMap` directly in three places. These are the incoming-direction tips check during binding, the `mTvOperation` click listener that checks `CUST_ID`, `CUST_CASE_TYPE`, `HOUSE_ID` and `HOUSE_CASE_TYPE`, and `onItemClick`, which checks `HOUSE_ID` and `HOUSE_CASE_TYPE`. The map probably comes from the message's remote extension, which can be null for messages sent without one, so each of those `get` calls can throw. The fix is to put a null check on `remoteMap` at the front of each existing condition. When the map is absent, the code then falls into the branch it already uses for missing keys: the else branch for tips, and doing nothing for the two clicks. I prefer that to substituting an empty map at assignment time because it keeps the field's meaning unchanged and touches only the readers. I still need to confirm how `remoteMap` is populated.

Separately, `mTvTips` is shown only on some paths, so a recycled holder can keep a stale tips line. I reset it to GONE at the start of binding, next to the existing reset of `mTvMatchingDegree`. Tests should bind an incoming message with a null remote extension and check that binding works and both clicks are no-ops. They should also bind a message with tips and then one without on the same holder, and check the tips view ends up hidden.